The conversation list adapter still refers to helper and constant names that are being renamed across the chat library: the nickname formatter in TextUtils2, the Manager check that decides whether a row shows only the age, and the DefaultValues constants for dating service types and dating kinds. The user list adapter is already moving to the new names. The dialog list needs the same update so the module keeps building and conversation rows look the same as before: a formatted nickname, a colour by sex, an age or sex label, and the right dating icon.

In getView, DialogListAdapter sets the nickname through TextUtils2.format and colours it by user.getSex(). It then shows either just the age with StringRes.ageUnit, when manager.hidesSexLabel() is true, or a longer label. When the service type equals DefaultValues.serviceTypeDating or serviceTypeDatingOther and the user has DatingInformations, it compares datingInfromation.getSex() against datingKindFirst, datingKindSecond and datingKindThird to pick one of the three DrawableRes dating icons. All of these members are being renamed in the shared library. The user list adapter already uses the new names, so this adapter would stop compiling if left alone.

I am doing a straight rename at each call site. The formatter becomes capitalizeAsHtml. The age-only check becomes isMenApp, and the branch keeps its polarity, so the age-only text still shows when it returns true. The service types become typeTwo and typeThree, and the kinds become kindOne, kindTwo and kindThree. The user list adapter chains its dating-kind checks with else-if. Here I keep the three separate if statements, so this edit stays a pure rename. If the kind constants hold distinct values, at most one can match either way, but I still need to check that the renamed constants keep their old values and that the renamed methods keep their old meaning.

The other call sites still need a look. ChatFragment and CustomMapFragment are being updated in the same pass, and any remaining users of the old TextUtils2, Manager or DefaultValues names have to move too. A test should render a dialog row for three cases. First, a user whose service type is each of the two dating types. Second, each of the three dating kinds, checking which drawable is set. Third, both outcomes of the age-only check, confirming the age text is used only when it is true. The nickname text should match what the formatter produces.